The revoke_one_limited_life command handler, like the start and stop game handlers, makes several calls whose results are thrown away: it reads the source position and an entity getter it never uses. I want that dead clutter gone so the handlers read clearly and do only what matters. Command behaviour must not change.

The handler gets the ServerLevel and then calls m_81371_() three times, each followed by m_7096_(), m_7098_() or m_7094_(), and throws the values away. It takes the source entity, falls back to a fake player from FakePlayerFactory when there is none, and then calls entity.m_6350_() and drops that result too. For this command the entity is not even used afterwards: the life is taken from the player named in the "name" argument. These calls look like template leftovers. They are most likely plain getters with no side effects, so I can drop them rather than give them names or wire them in. I would still like a quick check that m_6350_ has no side effects.

The start and stop handlers carry the same pattern and get the same cleanup. There, the entity is passed to the procedure. I keep the level lookup, the null fallback, the requires(s -> s.m_6761_(4)) permission gate, the procedure call and the return value of 0. A test should show that running the command from the console and from a player still revokes one life from the named target.